In the AI video dialogue, the recorder passes the camera's audio frames to the record engine from outside (outsidePcm), and then stops when the section ends. Some frames are still waiting on the engine's encoding thread at that moment. Those frames are dropped: the uploaded clip is shorter than what was fed in, and the score only reflects part of what the user said. Stopping should wait until every frame already handed to the engine has been encoded. Only then should the recording finish and upload, so that the score and the stored clip cover the whole utterance.

Today, `stopRecording` in `VoiceRecordEngine` handles the outside-PCM path by clearing `opusReady` right away. It then sends message 2 to `opusHandler` and calls `finishRecording()` at once on the caller's thread. Any PCM frames already posted to the opus handler but not yet processed now run after `opusReady` is false and after the recording has been finalised. They are most likely skipped, or they arrive after the upload has started. That fits the symptom: the tail of the speech is missing from the clip and the score.

The fix I want is ordering, not waiting. If `opusHandler` exists, I post a runnable to it. The runnable clears `opusReady`, sends message 2 and calls `finishRecording()`. Because the runnable goes into the same queue behind the frames already posted, those frames get encoded first. I considered blocking the caller until the handler drains, for example with a latch. I reject that because `stop()` is probably called from the UI or camera thread, and a queued message already gives exactly the order I need. When `opusHandler` is null there is nothing queued, so that branch keeps the old behaviour of clearing the flag and finishing straight away. The encoder (non-outsidePcm) branch stays as it is. One effect to keep in mind: `finishRecording()` now runs on the opus thread, not the caller's thread. I still need to check that the listener callbacks and the upload behave correctly from there.

The test has to reproduce the race on purpose. After `start` with `outsidePcm` set, it finds the live `HandlerThread` named "opusThread" and posts a task that blocks on a `CountDownLatch`. That stalls the queue, so every frame fed next is still pending when `stop()` is called. It feeds 15 frames of 3200 bytes each: the first 12 carry a 440 Hz sine, the last three are silent. It sleeps, calls `stop()`, and only then releases the latch.

The test then asserts three things. The final status is `RecordStop`. The score in the result JSON is above 50. The one stored entry in "voice_clips" has exactly as many bytes as were fed. The byte-count check is the sharpest one: it proves that no queued frame was lost between the stop and the upload.